The saved-search suggestion row matches and notifies its description binding variable by a hard-coded number (14). If the generated variable ids shift, the row silently stops accepting or refreshing its description. It should follow the app's generated binding ids so it keeps working.

Today setVariable in ListItemSuggestionSavedSearchBindingImpl compares the incoming id against the literal 14 and calls setDescription on a match, otherwise it returns false. setDescription marks dirty flag 0x1 and calls notifyPropertyChanged(14). Those literals only hold while the generated BR table assigns description that exact value. Any new or renamed binding variable anywhere in the app can renumber the table. Then this row ignores its description, or reports a change to the wrong property, and nothing fails at compile time. I'll import dk.obmenex.jobindex.BR and use BR.description in both places. I won't keep the number with a comment, because that is the fragile part. The dirty-flag bit and the else branch that returns false stay as they are.

The same literal-id pattern appears in the sibling binding classes for name, typeId, type, showArrow, isLoggedIn, hasJobagent, savingJobagent and canEdit, so they get the same treatment. A test should pin down that setVariable(BR.description, "x") returns true and updates the description. An unrelated BR id should return false. The notification should carry BR.description.